Media search returns nothing: whatever keyword is typed, no recordings or clips come back. Searching should list the matching recordings and clips the same way the folder shows them. Separately, filtering by tags across all recordings breaks when a picked tag has no clips.

The keyword lookup already loads the matching records and runs eventDao.getEvents(keyword). It then builds an empty files list and returns it without putting anything in it. That is why search never shows a hit. The fix is to turn each record and each event into a FileEntity through init. Records whose isDeleteMainVideo is set should be skipped, because the folder no longer shows their main video. Events go in as they are. A test should check that "final" finds both the "Cup final" recording and the "Final whistle" clip. Tapping the recording should open MediaReplayActivity, tapping the clip should open the event replay popup, and a word with no matches should show the empty view.

The tag filter has a second problem. When no recordId is given, it calls fetchEventsByTagIds(names). That query returns a row with NULL event columns when a picked tag has no clips, or sits on a main video or board, and EventEntity cannot hold that row. The per-record query's record_id test drops those rows. So rather than rework the SQL, I will loop over recordDao.fetchRecordIds() and collect the per-record results. This costs one query per record, and an empty database simply yields an empty list. Results will probably come back grouped by record.